Several Android framework values in the welcome screen are written as bare numbers. These are the font fill and stroke colours, the mode passed when opening the "WORDDROPPLUS" preferences, and the divisor that turns the clock into whole hours. A reader has to know, or be told in a comment, what 0xFFFFFFFF, 0 or 3600000L stand for. The same habit shows up in neighbouring classes. I want these values spelled with their platform names so the code explains itself. Behaviour must stay exactly the same.

In the welcome activity, the stroke font is created from "good.ttf" at adjustWidth(19). Its fill is 0xFFFFFFFF and its stroke is 0xFF000000, which are opaque white and opaque black. When mode is 0, 1 or 2, the code opens the "WORDDROPPLUS" preferences with a mode argument of 0. The wall-timing check divides System.currentTimeMillis() by 3600000L to get whole hours since the epoch, then compares that with the value stored under setting 3412. Each of these numbers is correct, but none says what it means. Elsewhere in the project someone even left a comment to say that 0 is MODE_PRIVATE.

The fix is to use the framework's own constants. Color.WHITE and Color.BLACK have the same int values as the literals. MODE_PRIVATE is 0 and can be reached directly because the activity is a Context. DateUtils.HOUR_IN_MILLIS is 3600000 and is a long, so the division stays in long arithmetic and timeHours keeps the same truncation. Only the Color and DateUtils imports need adding. I am not adding private constants of my own, because the platform names already carry the meaning and match what other Android code uses. The hour-boundary behaviour noted in the comment, where a value stored at 10:59 allows another showing at 11:00, is unchanged.

The same cleanup belongs in the other files. MainActivity1 should open the same preferences with MODE_PRIVATE. SessionManager's PRIVATE_MODE field should take Context.MODE_PRIVATE, and its explanatory comment can go. AddUserDialog's setFlags(4, 4) should become FLAG_BLUR_BEHIND. This is a pure refactor, so the useful test is that timeHours and the font colours come out identical to before, and that the saved-game lookup still reads the same preferences file.